Several test classes each keep their own private copies of the same small lookup helpers, such as finding a user, shop or order in the fake server's data, or reading a view's text. The copies drift apart and clutter the tests. One shared definition should serve every test class instead.

Right now AccountTest has a private static user(uid) that calls ShopServer.find on server.list("users") matching on "uid". ShopTest has its own user and shop, which read server.db.getAsJsonArray directly. CheckoutTest and OrderTest each repeat order, shop or text. These are the same lookups written several times in slightly different ways. Since all these classes extend AppTest, I'm moving the helpers there as protected statics that go through server.list. In AccountTest that means deleting user and dropping the ShopServer import, which is then unused. The JsonObject import may still be needed for the inherited user's return value, so I should check before removing it.

OrderTest keeps its own text(Activity, int), because it searches the decor view rather than list rows. It has to be widened to protected so it can hide the base version. Otherwise existing callers in AccountTest stay the same, and the account tests should still pass unchanged.